The SDK's diagnostic logging helper is named Log2. The name says nothing about what the class is, and it reads like a leftover second attempt sitting next to SdkLogger. The helper is used across the event buffer storage, the tracker event store, the workers, the tracker delegate and the API error parsing. It should carry a clear name that fits the rest of the SDK's naming, and every call site should use it. Log messages, log levels and storage behaviour must stay exactly as they are. This is a naming cleanup only.

Right now InAppEventsBufferStorage imports com.ixlera.sdk.Log2 and calls Log2.logInfo and Log2.logError in several places. It logs the id of each inserted event, whether a single delete by id succeeded or failed, whether an event counts as duplicated or unique in the uniqueness check, and the "succeeded" and "finished" messages around the two transactional bulk deletes. The same pattern shows up in TrackerEventStore, InAppEventsCacheWorker, TrackerDelegate, EventWorker and ApiError. ApiError passes a string tag ("IxleraError") where the others pass the calling object. The problem is the name, not the behaviour. I'm renaming the class to SdkLog so it sits next to SdkLogger and the SdkConfiguration2-style naming under com.ixlera.sdk.

I'm doing a straight rename rather than routing these calls through SdkLogger. SdkLogger is already used alongside Log2 in the same methods, for example the debug line just before the insert log, and it has a different call shape with no caller argument. Folding one into the other would change which output channel each message reaches and how it is formatted, and that is not what this cleanup is for. Keeping logInfo and logError with the same arguments, so both object callers and string tags still work, keeps this mechanical.

The message strings have to stay the same, including the small inconsistencies such as "Removing events succeeded." with a period in one bulk-delete method and without it in the other. Someone might be matching on them. The odd ordering stays too: the insert logs success before id != -1 is checked, and the transactional "succeeded" message sits after setTransactionSuccessful inside the try. I'm not touching control flow, SQL where clauses, or transaction handling.

The class file itself needs renaming, and every import and call site across the module has to move with it, including ones in files I haven't opened yet. I'll search for any remaining Log2 reference, including in tests and any ProGuard/R8 keep rules that might name the class. A compile of the module is the main check. A test could probably pin down that addUniqueEvent and the delete methods still return the same results and emit the same messages through the renamed logger.